The Robolectric tests for the book shelf, scanning, the science borrowing tab and deep links all set up their state through one shared helper, `BookUser`. Its `freshStart()` does two jobs at once: it resets the simulated process, and it also gets the app past its first-start state. A test cannot ask for only one of these. The helper's other names are also awkward, such as `await(...)` returning a raw array and `clickDialog`. The aim is shared setup steps that read as separate, plain actions, so tests can say exactly what state they need and stay easy to follow.

Today every test here begins with `BookUser.freshStart()`, then usually `BookUser.login(phone)`, and drives the UI with `BookUser.dialogTexts()` and `BookUser.clickDialog(...)`. Backend calls go through `BookUser.await(cb -> ...)`. That returns an Object array, so callers cast index 1 to String to get the JSON, as the BookItemActivity setup does with `(String) BookUser.await(...)[1]`. The name `BookUser` also fits badly: the same helper serves the Kepu fragment and deep-link tests, which have nothing to do with books.

The root problem is that `freshStart()` mixes "begin a new process" with "the user has already gone through first launch". A test about first-run behaviour, or about a cold restart of a user who has used the app before, cannot express that. I want a helper, `HomeSteps`, whose steps each do one thing: `newProcess()` and `pastFirstStart()` as separate calls, plus `login`, `dialogTexts`, `tapDialog` for tapping a dialog button, and `call`, which returns the callback's string result directly. I'm choosing to split the steps rather than add flags to `freshStart`. Two named calls at the top of a test say more than a boolean argument, and the existing tests simply call both in order, so their behaviour should stay the same.

In this scan dispatch test, the `@Before` becomes `newProcess()` followed by `pastFirstStart()`, then the camera and storage permission grants, then `login("13800000003")` as before. The activation-code, duplicate-activation, over-limit, early-return and borrow-limit assertions keep their exact dialog strings; only the helper they go through changes. `clickDialog("确定")` becomes `tapDialog("确定")`, and the `host.settle()` that follows stays. `AppHost.texts` and `ARBookFragmentTest.clickItem` are untouched.

The same edit goes into the BookItemActivity, Kepu fragment, ARBook fragment, AwakeApp and Scan activity tests. `call(...)` removes the array cast in BookItemActivity. In the other places its result is ignored, just as `await`'s was. One edge case is where `ApiHelper.deviceNo` is set to "another-pad" and then reset to "". That happens here and in BookItemActivity, and it has to keep working around `call`, so `call` must still block until the callback fires, like `await` did. Once nothing references `BookUser`, I need to check whether it can be deleted or must stay for other callers. I also have to confirm that `HomeSteps` keeps the same process reset and first-start handling that `freshStart` had, so that persisted login or preferences don't leak between tests.

These tests are themselves the check. With the helpers swapped in, each existing assertion must still pass unchanged. That covers the dialog texts, the shelf showing "AR物理八年级上册", the "月相变化" item disappearing after return, and `scan(...) == main` on the borrow-limit path. If the split steps behaved differently from `freshStart()`, these would catch it. The logged-out Kepu test, which runs without `login`, still expects its toast. That confirms `pastFirstStart()` does not log anyone in.